An order-response handler can fail when it logs the incoming order. It logs the contents of a separate field, FieldsJSON1, which may not be set when the handler runs, instead of the order object it received. The log should record the actual payload the handler received, and logging should not make the handler fail.

At present the handler decodes a key into decoded and passes the interned string to getSpecial_instructions.nextFloat. As the second argument it passes FieldsJSON1.toString(). A comment there admits that FieldsJSON1 must be set before the handler runs. If it isn't, the call probably throws a NullPointerException before app.OrderParser.parseOrder(object) is reached. Even when the field is set, it may hold stale data from another response rather than the order just received. The handler already has object in hand, and that is what gets parsed, so the logged value and the parsed value should be the same thing.

I'll pass object.toString() instead and drop the comment, since the ordering requirement goes away. I'm not initialising FieldsJSON1 earlier, because that keeps the hidden dependency and the staleness problem. Other uses of FieldsJSON1 still need a look. A test should run the handler with FieldsJSON1 unset and check that it does not throw and that the logged string equals object's string.